The view model behind the add-number screen is called AddNumberViewModel, while its sibling for the main screen is already named FragmentMainViewModel after its fragment. The mismatch makes the viewmodel package harder to navigate and obscures which fragment owns which state. The add-number view model should be renamed to match the FragmentX naming convention, with no change in behaviour.

FragmentAddNumber keeps a lateinit viewModel typed as AddNumberViewModel and obtains it in onCreateView via ViewModelProvider(this, viewModelFactory), so it stays scoped to the fragment and survives configuration changes. FragmentMain already uses FragmentMainViewModel, so only the add-number class breaks the pattern. I'm doing a plain rename to FragmentAddNumberViewModel rather than moving to a generic name or merging anything, because the class's constructor arguments (dataSource, application) and its behaviour stay the same; only the identifier changes.

The class is referenced beyond this fragment, and each reference must be updated together or the build fails. AppViewModelFactory.create matches with isAssignableFrom and constructs the add-number model first, ahead of FragmentMainViewModel, so I keep that ordering and update its comment. RecyclerProgressBinding's abstract bindState and GridBinding's override take the view model as a parameter, so their signatures change too. I still need to check layout XML data variables and any remaining imports elsewhere. No test needs new logic; the useful check is that the factory still returns a FragmentAddNumberViewModel when that class is requested and that the fragment binds it.